The shot count at the start of a game depends on which runs first: the Swarm achievement check or the premium check. If the achievement answer comes back late, a premium player can drop from 15 shots to 12, and a player already partway through a game gets their remaining shots reset to 12. If the answer comes early, the 12-shot reward is silently overwritten with 10. Players who earned the achievement should always get 12 shots in the free game, premium players should always keep 15, and shots already taken should still count. While in here, the sound setup leaks asset descriptors and the sound pool. Balls that leave the screen are also snapped back inconsistently.

Right now onCreate registers the SwarmAchievement.isUnlocked callback for achievement 10339 first and only afterwards assigns shotsAllowed and attempts from MainMenu.mIsPremium, 10 or 15. The callback sets both fields to 12 outright. The comment above it already admits the order problem. Because the answer comes back whenever the service responds, the result depends on timing. An early answer's 12 gets replaced by 10. A late answer stomps on a premium player's 15, and if a game is under way it also refills attempts to 12, handing back shots already spent.

The fix is to make the callback order-independent rather than trying to force an order. I'll move the premium assignment ahead of the isUnlocked call so the base values are always in place before any answer can arrive. Then I'll change the callback from an assignment to a raise. Only when shotsAllowed is below 12 does it add the difference to attempts and set shotsAllowed to 12. Adding the difference instead of resetting attempts keeps any shots already taken as taken. Guarding on shotsAllowed < 12 leaves premium's 15 untouched. It also makes a repeated callback a no-op, since after the first raise the condition is false.

Edge cases are straightforward. A premium player with the achievement stays at 15. A free player whose answer arrives before the first shot goes from 10 to 12 with all 12 available. A free player at 7 remaining when it arrives ends up at 9 with shotsAllowed 12. The else branch that loads the banner is unaffected.

A few unrelated tidy-ups belong in the same pass. Each AssetFileDescriptor from assetManager.openFd is reassigned without being closed, so I'll close each one right after soundPool.load has it. onDestroy destroys adView but never releases the SoundPool, so I'll add soundPool.release() before super.onDestroy(). I still need to check whether soundPool can be null by then on any path through onCreate. In the movement code, the bounce test already treats ballRadius as the edge, but the clamp only fires when x or y goes negative. It then sets the first ball to 20 and the second to 1, which is arbitrary and different for each ball. Clamping both coordinates of both balls to ballRadius matches the bounce condition and the existing far-edge clamps.

Tests should drive the callback directly, since the real service answers on its own schedule. The test can reach the anonymous callback class reflectively and call achievementUnlocked(true, null). The premium test must then assert attempts is still 15 after an unlock. A new test should start a free game, set attempts to 7, deliver the unlock, and assert shotsAllowed is 12 and attempts is 9.